The profile editing screen has no way to reach the voice greeting. A user can record a spoken greeting elsewhere, but from "edit my info" they cannot play back, re-record or delete it. Add an entry on this screen that opens the recording page. If a greeting already exists, that page should play it; otherwise it should start recording. When the user comes back after changing the greeting, the profile screen should show the updated state and not stale data.

UpdateUserInfoActivity holds the loaded profile in myInfo. That includes voiceMessage, recorderDate and recorderTimes. The layout fields it wires up are the avatar, nickname, user name, birthday and career, plus others. Nothing leads to RecordActivity. onActivityResult already uses request codes for the image picker (1003) and the career picker, and each branch updates its own field in place.

I'll add a txt_voice TextView, found by R.id.txt_voice, which the layout needs to gain. Its click listener uses the same two-second preventViewMultipleClick guard as the avatar entry. It starts RecordActivity for result with request code 1004 and passes voiceMessage, recorderDate and recorderTimes as extras. The recording page decides between play and record based on whether voiceMessage is empty, so I send it through nullToEmpty. An absent greeting should arrive as "" rather than null. recorderDate and recorderTimes are passed as they are. I should check that their types match what RecordActivity reads, and that RecordActivity really reads these extra names.

Coming back is different from the other pickers. The greeting might have been uploaded, replaced or deleted, and the recording page is the one that talks to the server. So I won't try to pass the new values back through the result intent. On RESULT_OK for 1004, I'll call requestBussiness.getMyInfo with a DefaultNetworkHelper, and the existing myInfo response path will repopulate the screen. One thing still needs a look: that path may reset fields the user has edited but not yet saved. A test should click txt_voice and assert the started intent targets RecordActivity with the voiceMessage extra, using "" when there is no greeting. It should also check that a RESULT_OK with 1004 issues a fresh my-info request, while a cancelled result does not.